The font and renderer classes in the PDF package are being consolidated under new names. The searchable-text renderer, which computes glyph positions for text search and selection, still refers to the old width-table font type, the old Type 1 font class and the old setup call in `startProcessing`, so it no longer fits the rest of the package. It should use the consolidated types and the shared graphics-state initialisation that the page renderer also uses. Search hits and their bounding boxes must come out the same for Type 1, TrueType and Type 3 fonts.

Almost every width lookup in this renderer goes through a cast of `pdfViewerFont` to `WidthTableFont`. It reads `leading` as the first character code, the `fontMatrix` array as the per-code width table, `capHeight` and `missingWidth` as fallbacks, and `baseFontName`, `unicodeMapEnabled` and `descriptorLoaded` when it builds a `PDFTextFontInfo`. The non-embedded Type 1 branch also casts to `Type1Font` to call `getWidthForForNonEmbChar`. `startProcessing` calls `initializeProcessing()` before it creates the scratch image and parses the content stream. Those names belong to the hierarchy that is being replaced, and the page renderer's `startProcessing` is already moving from `initializePage()` to `initGraphicsDefaults()`.

My plan is to change the references and leave the arithmetic alone. Every `WidthTableFont` cast becomes a cast to `FontEncodingBase`. The Type 1 width helper is reached through `AwtType1Font`. `startProcessing` calls `initGraphicsDefaults()`, so both renderers share one initialiser, which is probably defined on `PageContentRenderer`. I could add accessor methods on the base font type and remove the casts, which would read more cleanly. That would widen this step into a font API change, though, and make it harder to confirm that layout is unchanged, so I am keeping the casts and swapping only the target types.

The casts are where this could break at runtime. Each one assumes that whatever font object sits in `pdfViewerFont` really is a `FontEncodingBase`. The Type 3 path casts the same object to both `FontEncodingBase` and `PDFSimpleFont`, so `PDFSimpleFont` has to sit under that base. That is probably true, but I need to confirm it in the hierarchy. The Type 1 branch is reached only when `fontType == 1`, there is no font-processor font, the name is not "Symbol" and not the decoded empty name, `leading == 32`, and `fontMatrix.length == 315`. In that case the object must be an `AwtType1Font`, otherwise the cast throws. I need to check which class gets built for non-embedded Type 1 fonts.

The numeric behaviour must not drift. The space-width lookup still treats 1.401298464324817E-45 as "no width", and the TrueType branch still compares against `Float.MIN_VALUE` and falls back to `missingWidth`. The bounds checks stay the same: index at least zero and below `fontMatrix.length` for space glyphs and TrueType codes, `capHeight` when the index is out of range or below `firstChar`. Widths are still scaled by `/ 1000.0d * fontSize` for the space character. Only the declared type of the receiver changes, so these paths should compute identical values as long as the fields keep their meaning in the new base class.

Beyond this renderer, the rest of the package has to be in place for it to build. That means `FontEncodingBase` must expose the same fields (`leading`, `fontMatrix`, `capHeight`, `missingWidth`, `baseFontName`, `unicodeMapEnabled`, `descriptorLoaded`) with the same visibility. `AwtType1Font` must keep `getWidthForForNonEmbChar`. `initGraphicsDefaults` must set up the matrix, pen and brush state the way the old initialiser did, because `PDFGraphicsState` is built straight from `pdfPen`, `pdfBrush` and `flatness`. I also need to look for other callers of the old names that would stop compiling.

For tests, I want text search on a few pages to give the same hit rectangles as before. The pages should cover a non-embedded standard Type 1 font, which exercises the `leading == 32` / 315-entry path and the `AwtType1Font` call. They should also cover a TrueType font with codes outside the width table, so the `missingWidth` fallback runs, and a Type 3 font for the `PDFSimpleFont` path. One more test should check that `startProcessing` runs without a `ClassCastException` and that the reported `PDFTextFontInfo` still carries the base font name and flags.